Removing a target through the element popup menu does not always remove that target's observation. If the proposal has as many observations as targets, the cleanup treats everything as consistent and skips the check. One target's observation can then remain while its target is gone. Any observation whose target has been removed should always disappear, whatever the counts are.

The observations cleanup in P1Proposal (in both of its variants) and in Proposal returns early when the number of observations equals the number of targets. The assumption behind that shortcut is that equal counts mean every observation still has a matching target. It fails in a simple case. Take two targets, where only the first has an observation, and remove that first target. Now one target and one observation remain, but the observation points to the removed target. The counts match, so the obsolete observation is never collected. I want to keep an early return, because checking nothing is cheap when there is nothing to check. The only safe condition for it is an empty observation list. Past that point, the existing loop already compares each observation with the target list and removes the ones that have no target, so only the early return needs to change. The same shortcut exists in all three places, so all three need the same fix.

The test should reproduce the mismatch exactly. I build a P1Proposal attached to a Proposals parent and get its Targets. Through the addition handler I add two targets, then create an observation for the first one only with P1Observation.newOrExistingObservation. I remove that target with the handler and assert that the proposal's observation list is empty.